The fields and constructor parameters of the server spinner's selection listener have misleading names. The ConfigStore is called `selectionHandler`, and the ServerRepository is called `contextHolder`. Anyone reading the selection logic has to look up the types to learn what each one is. These names should match what the objects are, so the code that saves the chosen server index and updates the connect button reads plainly. The listener's behaviour must not change at all.

Today ServerSpinnerListener holds a ConfigStore in a field named `selectionHandler` and a ServerRepository in one named `contextHolder`. On selection it maps the spinner index to a profile index in `allServers`, using -1 when the index is out of range. It writes that through `contextHolder.context` into the "vultra_app_config" preferences under "selected_server_index". It then calls `selectionHandler.setSelectedIndex(index)`. Last, it enables the connect button, or dims it to half opacity, depending on whether the index lies in the range from `firstEnabledIndex` up to but not including `enabledServers.size()`. The names describe a guessed role rather than the type, and `contextHolder` in particular hides that this is the repository.

I'm renaming them to `configStore` and `repository`. The field names and the constructor parameter names both change, so the assignments keep matching. Names derived from the types are the least surprising choice here. Inventing new role names would repeat the same mistake. The same cleanup is under way in the sibling listeners, such as `listener` becoming `dialog` and `payload` becoming `first`/`second`, so this follows that pattern.

Both fields are public final, so other classes may reach them directly. I need to search the project for any outside use of `selectionHandler` or `contextHolder` on this class and update it. Callers that only use the constructor are unaffected because the parameter order is unchanged. There is no behaviour to test beyond compiling. If a test exists, it should still pin the saved preference value, the -1 fallback for an out-of-range index, and the button's enabled and alpha states at both ends of the range.